The work copyright detail screen crashes when the server returns a record with no work name or no registration date. In that case it should still open and show whatever data is present, as it already does when the first publication date is missing. Incomplete records from the backend should not crash the app.

In resetViewWithData, tv_name and tv_registe_date are filled by calling replaceAll on the results of getFzp_zuopinname() and getFzp_regdate() directly. When either value is null, this throws a NullPointerException, and the detail block has already been made visible at that point. The first publication date is handled differently: it is checked with TextUtils.isEmpty first, and when it is empty the view keeps its layout default. I will give the name and the registration date the same guard. Each value goes into a local variable, and setText runs only when the value is non-empty. That keeps the three fields consistent and matches the existing pattern, so I don't need a new helper or a placeholder text.

tv_number and tv_type get their values passed straight to setText. setText should accept null without throwing, so I leave those two alone. An empty string now leaves the field at its layout default rather than being set to blank, which is harmless. A test should feed null and empty values for the name and the registration date, check that nothing throws, and check that those views keep their default text. It should also check that names containing spaces still have the spaces removed.